Uploading a long video in 2 MB chunks is unreliable. The whole file is loaded into memory before slicing, so large videos can run the app out of memory. Chunk temp files are named by the current millisecond, so chunks made close together can overwrite each other and the server gets wrong data. When a chunk file fails to write, the error is only logged and a broken chunk is uploaded anyway. The failed-chunk retry can also send the same chunk again in later rounds. Uploads should stay within modest memory, keep every chunk distinct, and retry each failure only once per round.

Right now `cutFileUpload` calls `getBytesByFile`, which puts the entire video into one byte array. It works out the chunk count from `bytes.length` and a 2 MB slice size `l`, rounding up. Each chunk is then copied out with `System.arraycopy` and written to a temp file by `getFileByBytes`, probably followed by an upload. With a long recording, the full array plus each 2 MB copy is a lot of heap. An array also cannot hold a file past the int range.

I'll open the file as a `RandomAccessFile` in read mode and use `raf.length()` as a long for the size and the rounding. The loop visits chunks in order, so I don't need to seek. I allocate a buffer of `l` bytes, or of the remainder for the last chunk, and call `readFully`, which fills the buffer completely or throws. A plain `FileInputStream.read` can return fewer bytes than asked, so it would need its own loop. I'll compute the last chunk's size as `fileLength - (long) i * l` so the multiplication can't overflow. The result is at most 2 MB, so casting it to int is fine. An empty file gives a count of zero and no iterations. The file handle gets closed in a `finally` block so that a mid-loop exception doesn't leak it.

The temp-file name is `System.currentTimeMillis() + ".mp4"`, and several chunks can easily be written within the same millisecond. When that happens, a later chunk overwrites an earlier file that may still be waiting to upload. I'll add a static `AtomicInteger` counter to the name. Making it static keeps names unique across instances as well. `File.createTempFile` is another option, but the counter keeps the current directory from `getSDPath()` and the existing naming style. Also, `getFileByBytes` currently catches and prints any write failure and then returns the file anyway. I'll rethrow it as a `RuntimeException`. The catch in `cutFileUpload` then stops the cutting instead of uploading a truncated chunk. Any other callers of `getFileByBytes` still need a look, because they will now see that exception.

In both the success and failure callbacks, when `uploadSucceedCount + uploadFailedCount` equals the chunk total, the code resets `uploadFailedCount` and re-uploads everything in `failvideolist`. That list is never cleared, so chunks that already succeeded on retry get uploaded again in later rounds. If a retry fails synchronously and appends to the list, the loop's bound also keeps growing. Both callbacks have the same fix. I'll copy the list into a local `retryList`, clear `failvideolist`, and loop over the copy. That way only the failures from the current round are resent, and new failures collect for the next round.

I'm leaving the success-counting logic itself alone. That includes the way `uploadSucceedCount` accumulates and how `allchunks` is parsed.

Tests should check the chunking against known sizes. The 5,000,000-byte example in the existing comment should give three chunks of 2,097,152, 2,097,152 and 805,696 bytes. Joining the chunks back together should reproduce the original file exactly. An exact multiple of 2 MB should produce no empty trailing chunk. Chunk files written in a tight loop must have distinct names. A simulated write failure should stop the process before any upload. A chunk that fails once and then succeeds should be sent exactly twice, not again in a later round.